The remote config reader parses header-valued settings by calling into a view utility class, so configuration code depends on UI helpers just to turn a JSON string into a map. It should parse those header values through a general JSON-to-map helper instead, with the same outcome for callers.

Today RemoteConfigValueReader handles three header-style keys (cases 4 or so, 5, and a later one with "x-commerce" to "TOT" defaults) the same way. A blank value yields a fixed default map, and any non-empty value goes through ViewUtils.parseHeaders, replacing the defaults with no merging. The need here is about dependencies: a remoteconfig class imports app.address.util.ViewUtils, a view-oriented helper, only for JSON parsing. I would rather use a plain extension, parseJsonToMap, from the same util package. That keeps call sites as short as value.parseJsonToMap() and drops the ViewUtils import completely.

I still need to check that parseJsonToMap behaves like parseHeaders on malformed JSON, non-string values and empty objects. It matters whether it throws or returns an empty map. The defaults-on-blank branch is not affected. Tests should pin down that each of the three keys returns its defaults for a blank value, returns exactly the parsed map for valid JSON, and handles invalid JSON the same way it does now.